The account screen tests are too weak in two places. The new-recovery-code test only checks that the code shown on the kit is longer than ten characters. It never checks that this code actually recovers the account. The delete-account test never tries a wrong master password. Both tests should prove that these flows work for real, not just that something appears on screen.

The regenerate test reads the kit's recovery-code node, checks that the label is "Recovery code", and asserts that the value is longer than ten characters. It then asks the vault whether it has a recovery code. That would still pass if the UI showed one code while the server stored another, which is exactly the bug that would lock a user out. I'll replace the length check with a real recovery against the server. I call `startRecovery(server, email)`, take the newest `-recovery.txt` mail in the server outbox for that address, and use the last six-digit number in it as the email code. Then I finish with that code, the code shown on screen, and a new master password. I pick the newest mail because earlier tests may have left recovery mails behind, and the last six-digit match because the mail may contain other numbers. The vault `hasRecoveryCode` check stays.

For deletion, the test should first type "wrong" and tap "Delete my account". It should then see "The password or Secret Key is wrong." and confirm the phase is still UNLOCKED, so a bad password never deletes anything. Next it replaces the field text with the real password rather than appending to it, and the existing path to WELCOME follows.